The Pro computer player (and in places the basic one) makes clearly wrong card choices. It miscounts how many trumps have been played. When it cuts last with two trumps, it can drop its smallest trump even though that trump loses to the trump already on the table. Once the trumps are gone, it refuses to lead an Ás that can no longer be cut. It also throws a high card onto its partner's Ás when the suit is nearly exhausted and an opponent may cut. I want these decisions fixed and covered by tests, because they lose tricks a human would win.

In Jogador_PC_Pro, `trunfos_saídos` is incremented only inside an inner block that tests other things about the card, such as whether it is the Valete. It is not incremented in the block that already checks `getNaipe() == Trunfo`. The result is that trumps which fall outside that inner block are never counted. The same pattern appears in the Pro's `cartas_do_trunfo_saídas`, which its own comment says is counted "só quando a carta interrogada é trunfo". Jogador_PC repeats both mistakes. Any decision that asks "have the trumps run out?" or "can this trick still be cut?" is therefore working from a count that is too low.

My fix is to move each increment to the point where the suit has already been found to be trump. For `cartas_do_trunfo_saídas`, the count moves out of the inner condition so that it covers every card out, whatever card is being interrogated. I prefer this to adding a second counting pass, because the loops already visit every card out. Placing the increment beside the existing trump checks, such as the one for `as_trunfo_saiu_de_jogo`, keeps each card counted exactly once.

The second fault is in the branch for cutting with at most two trumps. When `null_jogadas == 1` and the chosen trump is not the Ás, the player plays `Trunfos.get(0)`, its smallest trump, to keep the hand blocked. It does this without checking whether that smallest trump beats `outro_trunfo`, the trump already played. If FRENTE has cut with the Rei and ESQUERDA holds the Dama and the Sete, ESQUERDA plays the Dama and loses the trick. I will add a rank comparison so the smallest trump is used only when it still wins. Otherwise the player falls back to `Trunfos.get(i)`. Both players need this change.

In the basic player, a non-trump card counts as good when the trumps are gone only if the Ás, the Sete and the Rei of its suit are all out. That is too strict: with no trumps left, an Ás cannot be cut. I will drop the `rei_saiu` requirement there. The Pro's opening logic probably needs the same adjustment, and I still need to check the Pro's copy of that branch. The comments about `mesmo_naipe` claim that `interrogar_carta_resposta_possiveis` reads a stale field value. If I make that method recount the value itself, I will correct those comments in both players so they describe the new behaviour.

The edge cases to keep are the following. A Dama whose higher cards are out must still stay in hand when `adversário_corte_copas` is set, because an opponent can cut it. A partner's Ás led after six copas are already out is exactly the situation where an opponent may be void, so ESQUERDA should follow with its lowest copas and not throw the Rei. The "not the Ás" guard on the blocking trump should stay unchanged.

For the tests, I will add two small helpers: one that builds three Pro players with given hands, and one that turns a suit and a list of types into cards that have already been played. The tests should pin down the following cases. With seven espadas out and the other three in ESQUERDA's hand, and with copas known to be cut, ESQUERDA discards the lowest ouros on its partner's Ás. ESQUERDA takes the trick with the Sete after FRENTE cuts with the Rei, and `decisao_jogada` returns 3. The Pro leads the Ás de copas when all ten espadas and five copas are out. The Dama stays in hand when an opponent cuts copas. Finally, ESQUERDA follows with its Três, not the Rei, in the nearly exhausted copas case.